The fragment component's view-model builder currently returns an opaque type, of.a_2.c_2, that the Hilt runtime doesn't recognise. Fragments need to hand Hilt its own internal factory-factory type, so default view-model factories resolve through the standard Hilt lifecycle path and injected view models work in fragments.

FragmentComponentImpl.getViewModelBuilder overrides a method on BaseFragmentComponent. It delegates to activityComponent.createViewModelBuilder(), so fragments share the activity's key set and view-model builder, and nothing is cached. The return type is of.a_2.c_2, an unclear name that the real Hilt runtime never asks for. The runtime looks for DefaultViewModelFactories.InternalFactoryFactory through its entry point. So the override has to declare that type.

I'm changing the activity side to build that object through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, using the application, an ImmutableSet of keys and the provider. The fragment override then only needs its signature and import updated, and the delegation stays as it is. BaseFragmentComponent declares the abstract method with the new type and routes getHiltInternalFactoryFactory to it, so the three must agree or compilation fails. A test should check two things: a fragment's getDefaultViewModelProviderFactory resolves a Hilt view model, and it uses the same key set as its host activity.